When a shop sells by strip and I open an existing sale line to change its quantity or discount, the quantity field always resets to 1. It should show the line's current quantity in strips, so editing doesn't silently change the amount sold. New items should still start at 1.

At present, when the user's settingResults.sellingUnit is "strip", the screen puts "1" into etQty no matter what. That is fine for a new item, but for an item already in the sale it throws away the real quantity. setQuantityStripWise later turns the field back into units, so saving without touching the field probably resets the line to one strip. Outside strip mode the field already shows itemDataBean.quantity, and that branch stays as it is.

I'll treat selectedPos > -1 as "editing an existing line" and show quantity / size. I also require size > 0, because dividing by zero would crash. Items with no size, and new items, keep the old default of "1". Since this is integer division, a quantity that isn't a whole number of strips gets rounded down. Whether such quantities can happen at all still needs a look. A test should check that an edited line with quantity 20 and size 10 shows 2, that a new item shows 1, and that size 0 shows 1.